The public SDK entry points are hard to read because the Activity parameter of the `register` overloads and `showPrivacyAgreementDialog` is called `def`. Several locals have throwaway names too: a `temp` String holding the cached SDK version, and `temp` Bundles holding recharge arguments. Integrators see these names in the interface and in IDE hints, and they don't say what the value is. The parameters and locals should have descriptive names in both the interface and its implementation. Behaviour, signatures and call order must stay exactly the same.

Today the four `register` overloads in `XTSDKApi` and the matching declarations in `IXTSDKApi` all take `Activity def`. The Option-based overload with callbacks checks `def` for null and stores it with `this.activity.set(def)`. It then passes `def` to `ApplicationWrapper.register`, `initSdkOptions` and `ActivityLifecycleCompat`. `initSdkOptions` also takes `def` and passes it to the float window factory, `UserApiProvider`, `ReportTaskProvider` and `ClientRequest.getUpdateResult`. `showPrivacyAgreementDialog` uses `def` as well, and its version check reads a `temp` String. Both recharge overloads build a `temp` Bundle. None of this is wrong, but `def` tells the reader nothing. The second recharge overload already uses a parameter named `activity`, so the naming is inconsistent within one class.

I plan a pure rename. `def` becomes `activity` everywhere it is a parameter. The version string becomes `lastCacheVersion`, after the preference key it comes from. The Bundles become `args`, since they are the arguments passed to `showDialog`. In the String-based `register` overload, the `cop` local only carries `Option.getOption(option)` to the next call, so I'll inline it. I'm not tempted to restructure anything else. The comments about the stored activity, the dispatcher re-registration and the dialog's version logic all stay valid word for word.

The main risk is shadowing. The class has a field called `activity`, and the code writes to it as `this.activity.set(...)`. Once the parameter takes that name, `this.activity` still means the field. But any bare `activity` in these methods that used to mean the field, for example through a getter-free path, would silently change meaning. I need to check that the only bare uses are the ones that meant `def`.

The anonymous `ActivityLifecycleCompat` also overrides `onDestroy(Activity activity)`. That parameter now shadows the enclosing method's `activity`. This is legal for an anonymous class method, and references inside `onDestroy` keep meaning its own argument, as they do today. I still need to check that nothing inside that body intended the outer value. The confirm and cancel listeners in `showPrivacyAgreementDialog` probably capture `def`. Those captures need renaming too, and they compile because the parameter stays `final`.

On the interface side, renaming parameters in `IXTSDKApi` changes no signature or bytecode descriptor, so existing Java callers and compiled integrations are unaffected. Kotlin callers using named arguments would probably break, so that is worth a quick look. Any Javadoc `@param def` tags on the interface or implementation also need updating, or doc tooling will complain. The first `recharge` overload still shows the dialog on `getActivity()`, the activity stored at register, and I won't touch that. The rename only makes the difference from the second overload easier to see.

There is no behaviour to test beyond confirming nothing moved. The project must compile. `register` with a null activity must still log and report `onInitFailure` with the same message. A successful `register` must still store the activity so that `showMenu` and the other activity-less calls work. The privacy dialog must still appear when permissions are missing, when agreement was never given, or when the cached version differs from "2.1.7". It must stay hidden when all three are satisfied. Both recharge paths must still deliver the same order bundle to `RechargeFragment`.